The passenger add/edit screen reuses one generic local name for every Intent it builds: the one returned to the caller after a successful add or update, and the ones used to open the ID-type and ticket-type pickers. The same name shows up in several unrelated scopes, including one declared in one switch case and reused in the next, so the code is harder to read and check. The wanted outcome is consistent local naming in these spots with exactly the same behaviour: the same extras, result code and request codes as today.

The activity builds Intents in three places. In the update callback and in the add callback, after the server answers with status "1", each takes getIntent(), puts id, postion, name, idType, number, ticketType and brithday into it, calls setResult(2, …) and finishes. In onClick, the addpassenger_bt_idtype case declares a new Intent with a "type" extra and starts IdTypeActivity with request code 4. The addpassenger_bt_ticket_type case reuses that same local, with no new declaration, and starts TicketTypeActivity with request code 2.

The problem is readability, not behaviour. The same local name is declared separately in each callback and once more inside the switch, where it leaks from one case into the next through Java's switch-block scoping. Renaming these locals to a short, consistent name (i) keeps them visually apart from getIntent() calls and from any wider-scope name the class or related files may use. That probably matters more as other files change alongside this one, which I still need to check. I don't want to restructure the switch or pull the result-building into a helper here. The two callbacks do share the same put sequence, but moving that is a separate refactor, and keeping this a pure rename makes it easy to confirm nothing moved.

The switch scoping needs care. The variable is declared in the idtype case and only assigned in the ticket-type case. So the rename has to be applied to both cases together, and the declaration must stay in the first case. Otherwise the second case either fails to compile or quietly introduces a second declaration in the same block, which Java rejects. In the two callbacks the declarations sit in separate blocks, so each one is renamed on its own. Every use must follow: each putExtra, the setResult argument, and the startActivityForResult argument.

Everything visible has to stay the same. The extra keys keep their current spelling, including "postion" and "brithday". The existing comment already warns that callers must read "postion". Result code 2 stays for both add and update, and request codes 4 and 2 stay for the pickers. The toasts and the finish() calls are untouched. I also need to confirm that nothing else in the file still refers to the old local name inside these scopes after the rename.

A test should pin down the contract rather than the names. After a successful add and after a successful update, the activity should finish with result code 2 and carry the seven extras under the existing keys with the entered name and number. Tapping the ID-type button should launch IdTypeActivity with request code 4 and a "type" extra. Tapping the ticket-type button should launch TicketTypeActivity with request code 2 and a "type" extra. If these pass unchanged before and after, the rename is behaviour-neutral.